InstantFormatter imports kotlin.time.Instant under the alias StateHolder. The name says nothing true about the type and sits beside the real java.time.Instant import in the same file. Readers of formatWithPattern, formatDate, formatTime and the toLocalDateTime extension can't tell which Instant these methods take. The signatures should say plainly that they take a Kotlin Instant, with no change in behaviour.

The file imports java.time.Instant by its own name and kotlin.time.Instant as StateHolder. The alias was probably meant to avoid the clash between the two Instant names, but it reads like an unrelated state class. Every public method and the companion extension StateHolder.toLocalDateTime takes this alias. Inside toLocalDateTime the Java Instant is built with Instant.ofEpochSecond from epochSeconds and nanosecondsOfSecond, so both types really are in play. I could rename the alias to something like KInstant, but that is still a name readers have to look up. Instead I'll drop the alias and write kotlin.time.Instant in full at the four places that use it. The bare Instant stays the Java one, which is what the ofEpochSecond call needs.

Behaviour does not change. The pattern formatter is still built on each call, the zone is still read from ZoneId.systemDefault() at call time, and the cached dateFormatter and timeFormatter are untouched. The type behind the alias is the same, so callers should compile as they are, though it's worth checking the rest of the project for StateHolder. The Activity alias in DynamicLinkFetcher is getting the same cleanup. A test that formats a fixed kotlin.time.Instant with a known pattern should give the same output as before.